The pre-splash screen and the interstitial ad loader each gate ad work on a network check that lives in the ads package. Other parts of the app use a shared internet-availability helper. These should use the same check, so that ads are loaded only when the app considers the device online. The consent-check call on the splash should also follow the activity-extension style used for the other helpers.

Right now the `LaunchedEffect` in `PreSplashComposable` calls `activity.isNetworkAvailable()` from the ads package. When that returns true, it calls `adMobConsentInfoCheck(activity){ ... }`, and only inside that consent callback does it initialize `MobileAds` and load the AdMob and Facebook interstitials. `InterestialAdmobClass.loadAndShowInter` gates on the same ads-package check. Having two connectivity helpers invites drift, so I'm switching both call sites to `isInternetAvailable` from the extensions package. The new ads helper file defines `adMobConsentInfoCheck` as an `Activity` extension, so the splash call becomes `activity.adMobConsentInfoCheck { ... }`.

The ordering comment must stay true: SDK init and ad loads happen only after consent is ready. That includes the failure path, where ads still proceed if `canRequestAds()` holds from an earlier session. Any other callers of the old helpers probably need updating too. A test should pin down that no ads are loaded offline and that `MobileAds.initialize` never runs before the consent callback fires.